Several fragments and dialogs reach their host activity through `lifecycleActivity`, which is not the standard Fragment accessor and whose meaning is unclear. They should use the fragment's normal host activity so keyboard hiding, soft-input mode changes and back navigation keep working.

In this dialog, `lifecycleActivity?.hideKeyboard()` runs in three places: the back-arrow click, the submit click after validation passes, and `onStop`. Each call is paired with the fragment's own `hideKeyboard()`. The same accessor appears in many other fragments for `onBackPressed`, `setSoftInputMode`, `MyPrefsImpl` construction and casts to `HomeActivity`. I want every one of them on the standard nullable `activity` property, so there is one clear way to reach the host and nothing that could resolve to something unexpected.

I am keeping the safe calls rather than moving to `requireActivity()`. `onStop` and `onDismiss` can run while the fragment is detaching, and throwing there would turn a harmless keyboard hide into a crash. Sites that already force-unwrap, or use `as Context`, keep that behaviour unchanged; each is only a rename. Tests should pin down that back and submit still hide the keyboard, that `onStop` after detach does not crash, and that the other screens still navigate back.